The event mapper no longer matches the event models. The backend DTO now calls its image and products-for-sale fields differently, and the domain event uses clearer names for its text, link, images and sale flag. The mapping has to follow both so that event details still load and show the title, address, description and the ticket-buying option.

Today `EventDTO.toDomain()` copies fields one to one under the old names: `text`, `externalLink`, `eventImage`, `thumbImage` and `eventProductsForSale` into `Event.text`, `externalLink`, `eventImage`, `thumbImage` and `productsForSale`. `Event.toDto()` does the reverse. Once the models use the new names, both functions stop compiling. The domain side now uses `description`, `websiteUrl`, `imageUrl`, `thumbnailImageUrl` and `hasProductsForSale`. The DTO now has `image` and `productsForSale`, while `text`, `thumbImage` and `externalLink` keep their names.

I will only rename the arguments in both directions and keep the same pairings, so this is a rename and not a change in behaviour. The location block stays as it is: it builds an `EventLocation` only when one is present, so null stays null. `id`, `title`, `dynamicLink` and the `Date`/`Instant` conversions also stay as they are. The easy mistake is a crossed pair, for example the DTO's `productsForSale` against the domain's old field of the same name, or `thumbImage` put into `imageUrl`. The compiler cannot catch that, because the types match. A test should map a DTO to the domain and back and check it comes back equal, with a location and without one. It should also check that a true sale flag reaches the details screen as the ticket-buying option.